The background music service falls short in three places. When the screen turns off while a song is playing, the lock screen player does not appear. Users who want it have no way to get it, and the "show on lock screen" setting has nothing to act on. The play, previous and next buttons handled by the notification receiver do nothing to the player. Songs that start playing are not added to the recently played list. Playback should be controllable from the lock screen and from every notification button, and the recent list should show what actually played.

Right now the service registers one broadcast receiver for its own prefixed actions such as ACTION_PLAY_NEXT, ACTION_PLAY_PREVIOUS and ACTION_REPEAT. Every action it gets goes straight to onBroadcastReceived. The RxBus subscription reacts only to the sleep-timer strings. When the player announces new metadata, onMetadataChanged refreshes the notification and does nothing else. That leaves three gaps: nothing reacts to the screen turning off, integer button ids posted on the bus are dropped, and nothing records recent plays.

For the lock screen, I add Intent.ACTION_SCREEN_OFF to the filter the receiver already uses, so I don't need a second receiver. I check for that action right after the null check and handle it in a new onScreenOff method, then return early. That keeps screen-off out of onBroadcastReceived, whose handling is built around the prefixed actions. onScreenOff does nothing unless basePlayer exists and is actually playing, because a paused player should not pull up a lock screen. It reads USER_SELF_SHOW_LOCK through SPUtil with a default of 1 and stays quiet only when the value is 2, the value the settings switch stores for "off". Since getData returns an Object, I check instanceof Integer before comparing. MyLockScreenActivity has to be started with FLAG_ACTIVITY_NEW_TASK because the caller is a service.

For the notification buttons, I don't want a second control path. The receiver probably posts the button id on RxBus already, so I extend the existing subscription. When the event is an Integer and basePlayer is not null, I map Constant.BUTTON_PREV_ID to onPlayPrevious, BUTTON_PALY_ID to onVideoPlayPause and BUTTON_NEXT_ID to onPlayNext, and ignore any other value. The name BUTTON_PALY_ID has to stay spelled as it is, since the constant already uses that spelling. Whoever posts these ids still needs a look to confirm it really goes through RxBus.

For recent plays, onMetadataChanged fires once for each item that starts, which makes it the right place to call ShareUtils.addToRecentPlay(item). Hooking it into the user's tap would miss songs that start through next or previous. I still need to check whether addToRecentPlay removes duplicates, because metadata might fire again for the same item.

A test should start a song, send ACTION_SCREEN_OFF, and confirm MyLockScreenActivity comes up and its next and pause buttons drive the player. It should send the notification receiver's play button intent and see playback resume. A separate test should switch the setting off, check it is stored as 2, and confirm the lock screen no longer appears. That test should also cover the player not playing when the screen goes off.